On the retrieve-password screen, tapping the eye icon to show the new password puts both password fields into a broken input mode, so the keyboard and text entry can misbehave. Showing the password should keep the fields as normal text fields with readable characters.

When iv_retrieve_pw_change is tapped and et_retrieve_ps_two_ps reports input type 129, the code sets both et_retrieve_ps_two_ps and et_retrieve_ps_two_sure_ps to 144. 129 is TYPE_CLASS_TEXT plus the password variation, but 144 is only the visible-password variation with no class bits. The fields then have a null input class, so the IME probably cannot pick a text keyboard and entry may not behave as a normal text field. The fix is to use 145, the text class together with the visible-password variation, which is the proper counterpart to 129.

The hide branch still compares against exactly 129, so 145 falls into the else path and toggling back to 129 keeps working. Other screens with a similar toggle, such as registration, probably use the same 144 value and need a look. A test should tap the icon and check that both fields report 145 with the text-class bit set. Tapping again should return both fields to 129.